SuspendBlock cannot currently be launched as a coroutine body. Callers build it as (subject, payload, completion, selector) and pass it where a suspend lambda taking a receiver is expected, but the class neither has that constructor nor acts as a suspend function, so those launch sites do not compile. The image-picking selectors also still call fragment methods by old names. Launches should compile and run the selected branch, so image picking works again.

Right now SuspendBlock is a plain class. Its primary constructor takes a selector, a label, a subject and a payload, and its run(receiver) method dispatches on the selector. Only selector 13 reads the receiver (as a FlowCollector) and only 27 reads it (as a CoroutineScope). The launch sites build it with a four-argument form (subject, payload, completion, selector) and hand the instance to launch or to a flow collection as a suspend lambda. Neither works today. Several other coroutine classes are being brought to the same shape: ViewEntryStartupJob, ShareNoteCoroutine, UriLoadContinuation and SuspendActionLambda4 each gain a constructor that takes a completion parameter it never stores.

I plan to make SuspendBlock implement suspend (Any?) -> Any?. I'm using Any? instead of CoroutineScope because selector 13 gets a collector, not a scope. invoke simply forwards to run, so there is one dispatch path. The secondary constructor drops the completion and maps its arguments to (selector, label 0, subject, payload). The receiver being typed Any? means a wrong receiver only fails at the cast inside a branch, so selectors 13 and 27 need care.

The image branches call fragment methods whose names have changed. updateImagesView is now refreshImages, and canAddMultipleImages is now isMultiImageEnabled, so I update those calls. Their logic stays the same: one path when only a single image is allowed, and all paths added on Main otherwise. Tests should check that the four-argument form lands on the right selector, that invoke returns run's value for selectors 12, 25, 26 and 27, and that selector 13 accepts a collector as its receiver.